The Douyin account-switch item binding sets its status, switch and name text through a project-local text adapter, while the other Douyin account item binding does the same. These bindings should use the standard AndroidX data binding text adapter, so that the account list items rely on one common, maintained way of setting text.

Right now DyAccountSwitchItemBinding imports TextBindingAdapter from common.view.binding.adapter and calls its setText for statusText, switchText and nameText during the binding pass. The same pattern is in DyAccountItemBinding2, for statusText, daysText, tvName and tvDesc. I want both to call androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence and skips the call when the text has not changed, so callers stay the same and only the import and class name change. I'm keeping the plain setTextColor calls as they are, since only the text path is involved.

Before switching I'd check whether the local TextBindingAdapter did anything beyond setting text, such as handling null or formatting. The values passed here, like itemFormatDyAccount and itemNickName, may be null. I'd also look for any other callers of the local adapter. A test should bind an item and confirm each TextView shows the expected strings. It should also confirm that rebinding with unchanged values leaves the text as it is.